VerifyPassAmountFlow catches every exception around its emit. An exception thrown by whoever collects the flow is therefore treated as a request failure and handled as one. Only failures from the request and response checks should be handled that way. Collector errors should propagate unchanged.

Right now `flow()` calls `service.verifyPassAmount`, checks the code, and then calls `emit(response.data ?: throw ...)`, all inside one try block. Exceptions raised downstream during `emit` come back through that call, so the catch hands them to `handleError`. That misreports a consumer bug as an API error. If `handleError` emits again, which I'd guess it probably does for some cases, that emit follows a failed one. This likely breaks flow exception transparency.

My fix is to make the try an expression that yields the non-null data. The catch calls `handleError` and then returns from the flow builder. `emit(data)` then runs after the try. The null-data case still throws inside the try, so it still reaches `handleError` as before. A test should check that a collector throwing inside `collect` gets its own exception back. It should also check that server-code and null-data failures still go through `handleError`.